In the certificate request list, a recycled row keeps the previous item's state. If the next person has no avatar, the row shows no placeholder image or initial letter. A missing first name can leave the earlier person's letter and avatar in place. Each row should show only its own person.

onBindViewHolder sets the upper-cased initial in tvTitleImage and loads the avatar into ivUser with Glide, all inside one try. Once an avatar loads, ivImage and tvTitleImage are hidden, probably by the load callback. Nothing makes them visible again, so a reused holder whose new avatar fails to load stays blank. When the first name is null or empty, subSequence throws. The catch only logs, so the old letter and any Glide image or pending request from the earlier item remain on the row.

I'll set both placeholder views to VISIBLE at the start of every bind, before the try. That covers every path, including the exception path, which onViewRecycled would not. In the catch I'll clear the letter text and call Glide.with(continst).clear(holder.ivUser), so a stale image or late request can't show up. The name line stays outside the try and still needs a non-null user. The test binds item 0 with an avatar that loads, waits for the letter to hide, then rebinds the same holder to item 1, whose avatar is missing. It asserts that both placeholders are visible and the letter is "A".